When the bonus image can't load, for example with no network, the Ciojet screen stays on its loading view. Its ads are never set up, and the rewarded video is never created. If the image fails, the screen should still show its content and set up the ads.

In Ciojet, once the settings load, all ad setup and showContent run inside the Picasso callback's onSuccess for the bonus image. onError is empty, so a failed image leaves the loading view up and adRequest and rewardedVideoAd null. The comment above the callback says this outright. The image is decoration. It should not gate the whole screen. The smallest fix is for onError to call onSuccess, so both paths run the same steps. I prefer this to moving the ad setup out of the callback, which would reorder startup for the normal case. I also prefer it to duplicating the body in onError. The steps in onSuccess probably don't depend on the image having loaded, though that needs a quick check. If the load fails, the ImageView just stays empty.

Yaiptocryttiy and Yotyreyedhes have the same empty onError and need the same one-line fix. The comment in Ciojet also has to change, since it describes the old behaviour. A test should swap Picasso's singleton for one whose request handler always throws an IOException. It should then open each screen and check that the ad objects exist: InterstitialAd on the two other screens and RewardedVideoAd on Ciojet. Afterwards it should restore the original singleton so other tests aren't affected.